The builder for CostWhereForceMsg, like its sibling builders, still rests on the protobuf library's generated-message builder. That ties it to the descriptor and field-accessor machinery it does not otherwise use. A failed parse also surfaces as the library's InvalidProtocolBufferException instead of the project's own parse-exception type. These builders should sit on the project's own message base and report a missing required field through that type. Callers then handle one error type, and the builders stop depending on descriptors.

Right now CostWhereForceMsgBuilder extends GeneratedMessage.Builder. Because of that, it has to override internalGetFieldAccessorTable, which it does by borrowing the table from the default instance. buildParsed declares InvalidProtocolBufferException and throws the one that UninitializedMessageException converts to. buildPartial creates the message through its constructor and then copies cost, where and force into it. I want the builder on com.a.a.dc.Builder instead; its name is unclear, but it is the base the rest of the code uses. Once it is there, the accessor-table override serves no purpose and goes away. The constructor call becomes CostWhereForceMsg.newMessage(this), because the constructor probably expects the old builder type. I still need to confirm that newMessage exists on the message class.

For the error path, I wrap the existing conversion in com.a.a.dw.a(...) rather than building a new dw from scratch. That keeps the UninitializedMessageException text, and buildParsed then declares dw. The isInitialized check and the field copying stay as they are. TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder need the same treatment. Any caller that catches InvalidProtocolBufferException from buildParsed needs a look. A test should check two things. First, a parse with a required field missing throws dw and still carries the missing-field message. Second, a complete message round-trips cost, where and force unchanged.